The text-box edit actions and editors no longer build against the current text-box APIs. The text-box view, the editor interface and the start-up argument type appear to expose their state as explicit getter and setter functions now, and the base action offers the main-thread scheduler as a property. Callers still use the old property-style access and the old scheduler call. All call sites need to match the current APIs so the module compiles again, and no editing behaviour, threading or state transition may change.

In TextBoxStartEditAction, create() hops to the main scheduler through getMainUIScheduler(). The view's state is read and written as textBoxView.editorState, and initArgs.fontFamily and initArgs.editForAll are assigned as properties. The types behind these names probably declare plain get/set functions rather than Kotlin properties, so property syntax no longer resolves. I will call getEditorState() and setEditorState(EditorState.PREPARE), use setFontFamily(fontName) and setEditForAll(editForAll) on the args, and read the scheduler as mainUIScheduler. The same mechanical swap applies to the finish, resize and translate actions and to GetRichTextRunAction. It also covers isOperable(), getEditorScaleX(), getMode(), isEditing(), isTextBoxMoved() and isIdleState() in NativeEditor and RichEditor. In RichEditor the scroll-bar flags become isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled.

NativeEditor implements the editor interface. Its override var limitRect can no longer satisfy that contract, so I keep a private backing field and implement getLimitRect() and setLimitRect(rectF) over it. I could instead turn the declarations back into properties. That would undo the API change and force edits in the files that own those types, so I adapt the callers.

Order and threads must stay exactly as they are. PREPARE is still set on the main thread before the font step moves to observeOn. That way a second start request sees a non-idle state and prepareEditor() filters it out. isEditorPrepared() is still checked again back on the main thread. setEditForAll still overwrites whatever the caller put in the args. Files not listed here may have the same stale access, so the build will show what remains. Tests should pin down three things. A second start during PREPARE is dropped. A failed start logs the state and leaves startEditorSuccess false. Finish with a non-operable view completes empty.